Tapping "reset" on the settings screen during a game can crash the app on Android 11 and later. Clearing the preferences there sends a change notification with no key, and the settings listener does not expect that. The reset should restore the defaults without crashing, and the game screen should apply them on return. The game screen tests also miss several real cases. They never run the real settings screen. They never reach the draws by insufficient material, the 50-move rule or 3-fold repetition, or a flag fall where the other side cannot mate. Those paths need coverage too.

The settings listener inside ChessGameFragment's SettingsFragment, onSharedPreferenceChanged, switches directly on prefName. A Java switch on a null String throws. On Android 11 and later, SharedPreferences.clear() notifies listeners with a null key, and the "reset" action clears the preferences. So the reset path probably throws right inside the listener. The fix I want is the smallest one: return early when prefName is null. That is enough because reset already records which keys it changed. Those keys reach the activity as the names it re-applies on return, so the listener learns nothing from a null notification.

I could instead rework reset so it removes keys one by one instead of clearing. That would avoid null notifications altogether. But it changes behaviour I don't need to touch, and any other clear() would stay fragile. A guard at the single place that breaks is more robust. A comment there should say why a null key is ignored.

The existing test for preferences hides this bug. It checks that SettingsActivity is started for a result. It then writes "rotate" into the preferences itself and fakes the result with a hand-built intent carrying "rotate" and "reset". The real settings screen never runs. I'll build a real SettingsActivity from the started intent and find the SettingsFragment by R.id.my_app_settings. Then I click the "reset" preference through onPreferenceTreeClick and confirm the dialog's positive button. After that I set "rotate" to false, press back, and return whatever result code and intent the settings activity actually produced. The existing checks on auto-rotate and the default board skin then test the real round trip. The test's name should mention reset.

The end-of-game test currently plays long move sequences from the opening to reach checkmate and stalemate, and it covers only the plain flag fall. Those sequences are hard to read and can't reach the 50-move rule at all. I'll set up positions from FEN through the fragment's controller. The field is private, so a small helper reads ChessGameFragment's "board" field by reflection, calls startOtbGame with the FEN, and idles. Each case makes one move and then idles past a 5-second clock, then checks the result text. The cases are checkmate, stalemate, insufficient material after a capture, and the 50-move rule from a halfmove clock of 99. There is also a null FEN for the normal flag fall. The last case is a flag fall where the side with time left has only king and knight against king and rook. I expect a draw by insufficient material there, not a win. Does passing null as the FEN give the standard start? I still need to check that in startOtbGame.

Elsewhere I'll tighten weak assertions. In the clock test, the board should face black after 1.e4, so I'll assert that the vantage point is no longer white. The capture after exd5 belongs to "You" alone, not to the sum of both counts. The draw test gets a second game where the knights shuffle out and back twice. The draw button should then claim 3-fold repetition, not offer a draw. The appearance test should open the dialog through the navigation menu, the way a user does, instead of calling onMenuResult directly.

This needs imports for DialogInterface, Field and the controller type. The SettingsFragment is reached with getFragmentManager, so I must check that the settings activity hosts it with the framework manager. The key thing the tests must pin down is that reset followed by back restores the default skin and applies changed keys such as "rotate". Each game end must show its exact result string.